The screen that receives links shared into the app is very hard to maintain. Its base class, its image loader setup, its Play services provider check, its storage permission flow, its alert dialog and its ad setup all go through classes and members with short, unclear names like n_2, b_2.l, f_2, j_2 and q_2. No one can tell what a line does without tracing it. The screen should read in terms of the real libraries and what each call means. Behaviour must stay exactly as it is: same permission request, dialog text, error handling and ad configuration.

Right now RecibirLink extends n_2 and does all its setup in onCreate through opaque calls. b_2.l(this) starts the image library. f_2 from b_2.a.a() is a controller builder: its field e is set to true and a() builds the controller for the SimpleDraweeView. t5.a_2.a(activity) installs the security provider, and it is guarded by catches for g_2 and c5.f_2. On the first of those, d_2.d builds a resolution intent from e.b and shows an error notification with a PendingIntent. The permission block checks h_2.a and a0.b_2.c, requests with a0.f_2.e, or fills a j_2 builder by reaching into its params object field by field. The ad block builds an n4.n_2 configuration and loads e_2 wrapped around q_2(18).

I don't see a bug here. The problem is that nobody can read the code. Every line needs a trip to another class to learn whether it is a permission check, a dialog setter or an ad call. The other screens, HomeFragment, DetallesFragment and MainActivity, are getting the same treatment, so this one should use the same vocabulary: AppCompatActivity, Fresco, the ContextCompat/ActivityCompat permission helpers, AlertDialog.Builder, ProviderSetup, ServicesAvailability, and the adsdk/adsupport types.

For the dialog I could keep a named wrapper around the params object and only rename its fields. But the code already sets exactly what the public builder methods set: cancelable, title, message, and the positive button text from android.R.string.yes with StoragePermissionClickListener. So I'll call setCancelable, setTitle, setMessage and setPositiveButton, then create().show(). The strings "Permission necessary" and "External storage permission is necessary" stay as they are. The local compatFlag read from a0.f_2.b is never used, so it goes away. The condition stays the same, including request code 123 and the com.facebook.imagepipeline.nativecode.b_2.J() check. That last call's meaning is still unclear and I'm leaving it untouched rather than guessing.

Things that have to keep holding. The provider install must still swallow both the repairable and the unavailable failure and let the screen keep loading. If the resolution intent comes back null, the notification must still get a null PendingIntent. The flag must still be PendingIntentFlags.mutabilityFlag OR'd with 0x8000000. The request configuration must still be set before MobileAds.initialize, with the same arguments (1, 1, null, the test device list, the DEFAULT privacy state). The ad request builder keeps its constructor argument of 18, and the load call becomes adView.load.

I'm also renaming the public field note to pendingText to match what it holds. It is public, so the listeners in enlazar.links (LinkClickListener, ShareClickListener, StoragePermissionClickListener) or EnlaceResponseHandler probably read or write it. I still need to check every reference. The new names ImageControllerBuilder.autoPlayAnimations, PipelineFactory.builderSupplier, RepairableServicesException.statusCode and ServicesAvailability.instance have to exist with those exact members in the renamed support classes, or this file won't compile.

For tests, behaviour should not change, so that is what they should pin down. On API M and above without the permission, the screen either calls requestPermissions with request code 123, or shows a cancelable dialog with the same title, message and yes button. A repairable provider failure posts an error notification and the activity still finishes onCreate. An unavailable failure is only logged. The ad view gets a load call after MobileAds is configured with the test device IDs. A compile check across the other files that touch pendingText is the most likely place for a break.